When a user picks a team in the choose-team list, both the favourite and the underdog are reported with the same signed spread. Each side should carry its own line: the favourite should get minus the spread and the underdog plus the spread. Bets then record the correct handicap for whichever side was picked.

Right now both tap handlers in ChooseTeamAdapter call betItemListener.closeChooseView(betTeam, spread) with the same signed spread. The only difference between the two calls is betTeam. A comment even notes that the listener has to tell the sides apart by team name alone. So anything downstream that stores or displays the line gives the underdog the favourite's number. I'll make the adapter report a line that is correct for each side: -Math.abs(spread) for the favourite tap and Math.abs(spread) for the underdog tap. Using the absolute value means the result doesn't depend on which sign convention the stored spread uses.

The listener's meaning changes with this. Any code that negated the spread for the underdog itself, or checked the team name to flip the sign, would now flip it twice. Those callers need a look and may need to be simplified. A spread of zero comes out as zero for both sides, which is fine. Tests should tap each half for a game with a positive spread and one with a negative spread. They should check that the favourite always gets a value at or below zero and the underdog the matching positive value.